In Shapes, the parameters of uniform and fromCorners are called f2 through f5. A caller cannot tell which argument of fromCorners sets which corner without opening ShapeCorners, which makes it easy to pass corner sizes in the wrong order. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

Today uniform(float f2) builds one CornerSize and passes the same instance for all four corners. fromCorners(float f2, f3, f4, f5) wraps each float in its own CornerSize and hands them to ShapeCorners in argument order. The names say nothing, so the only clue to the order is the ShapeCorners constructor. I am renaming the parameters: uniform's single argument becomes size, and the four in fromCorners become topStart, topEnd, bottomEnd, bottomStart. That follows the usual clockwise start/end order. I still need to confirm it against ShapeCorners' own parameter order before I commit the names, because a wrong label here would be worse than f3.

I am deliberately not reordering the arguments or adding named overloads. Either would change what call sites mean. A pure rename keeps every caller and the shared-instance behaviour of uniform intact. Nothing else needs to change, since Java callers are positional. A test can still pin down two things: uniform passes the identical CornerSize instance to all four slots, and fromCorners maps each argument to the corresponding corner in order.